ZipResource extracts its archive to a temporary file using an older file-service writer and its own span-aware stream for source-file reads. Extraction should go through the installer's current target-file writer, and source reads should go through the shared media path. Then zip resources behave like the other installer resources.

Today ZipResource copies the archive into a unique temporary file made with TemporaryDirectory. The copy is written through a FileService from FileServiceFactory with append off, and FileServiceException is caught and printed. When fromSourceFile is set, openInputStream builds a SpanResourceInputStream from name and offset. Otherwise it uses resource.getInputStream(). Either stream is wrapped in a MonitoredInputStream for progress reporting. I want the writer to be a MirebexTargetFile from MirebexTargetFileFactory.createFile, with its FileOperationException caught in place of FileServiceException. The source branch should call the base class's openSource(), which reads the named entry through ZGExternalMediaLoader and skips forward to offset.

I use openSource rather than keeping a private span stream, so that offset handling lives in one place for every InstallerResource. The setAppend(false) and putStream(input, false) calls stay as they are. I still need to check that the new writer honours those flags the way the old one did. A test should extract a spanned zip at a non-zero offset and check that the temp file exists and has the right bytes. It should also confirm that the monitored size still comes from getSize().